The test class UPnPAppTests holds the instance under test in a field named upnp_app. This snake_case name stands out next to its sibling fields (callback, mac, client, httpProxySessions) and against usual Java naming, so the file reads inconsistently and may draw style-checker complaints. Please rename the field to standard lowerCamelCase and update every reference in the class to match. Test behaviour must not change at all: same mocks, same expectations, same assertions. This is purely a readability and consistency cleanup.

The test class keeps its UPnPApp under test in a private field called upnp_app. The field is created in the @Before method from the gdc mock, the HttpClient mock, a true flag and the httpProxySessions mock, and it gets the callback mock registered on it. Every test then uses it. Each passes it to EasyMock.eq when it sets up the gdc.createSession expectation, and each calls setupForwarding or receivedData on it. The other fields already use lowerCamelCase, httpProxySessions being the clearest case, so upnp_app is the only one that breaks the pattern.

There is no bug here. The need is consistency, and probably keeping a Java style checker quiet if the project runs one. Because the field is private, the rename stays inside this one class. No other class can refer to it, so nothing outside the file has to change. I'm choosing upnpApp because it is the direct camelCase form of the current name and matches the UPnPApp type. Something like app or subject would say less, and it would also make the diff noisier with no real benefit.

I can't rename only some of the uses, because the field is referenced in many places and every one has to move together. Those places are the constructor assignment and the registerCallback call in setup. They include the createSession expectation in each test: testSetupForwardingSessionFailed, testSetupForwardingSendFailed, testSetupForwarding, testReceivedDataNoVerification, testAnswerBeforeSendReturns and testReceivedDataErrorStatusInResponse. They also include the setupForwarding assertions and the receivedData calls. One reference is easy to miss. In testAnswerBeforeSendReturns the gdc.send answer is a lambda that calls receivedData on the field. A lambda can read the field without it being effectively final only because it is an instance field, and renaming it doesn't change that. The reference inside the lambda still has to be renamed along with the rest.

I also need to watch for shadowing and collisions. No local variable or parameter in the class is currently named upnpApp, so the new name won't hide anything or be hidden by anything. The compiler will flag any reference I miss, since upnp_app will no longer exist. The comments talk about behaviour, such as session ids, payload bytes and reply types, and they don't mention the field by name. So none of them need editing.

Behaviour has to stay exactly the same. The mocks, the recorded expectations, the byte payloads (for example 0x4000 and 8000 as big-endian shorts), the replay and verify calls, and the assertTrue and assertFalse results should all be left alone. EasyMock.eq on the instance still compares against the same object that setup built, so matching works as before.

No new test is needed, because the existing suite is what proves the rename is correct. It should compile cleanly and pass as it did before. That means the session-id-0 failure path, the send failure path, the normal forwarding path, the success reply on type 49, the reply that arrives while send is still running, and the error status reply on type 0 should each give the same outcome they give today.